In the gift list adapter, refreshing one header type's data only rebinds the rows that are currently visible. When the list comes back empty or with a different number of rows, or when no row is visible, the RecyclerView is left showing stale or mismatched items. Any such refresh should fully redraw the list.

Right now notifyDataChanged stores the new list for the given type. It then reads the first and last visible positions from the layout manager and walks those positions, rebinding view holders one at a time. A full notifyDataSetChanged only happens when that loop runs past lastItem. If firstItem is -1 or itemCount is not positive, nothing is notified at all. That path is reached when the list was empty before the update, so fresh data never shows up. The per-row path also assumes the row count has not changed. When the swap changes getItemCount(), positions shift, and rebinding visible holders leaves the adapter and RecyclerView out of step.

I'll capture getItemCount() before the switch that assigns the list, then take the targeted rebind path only when rows are visible and the count is the same as before. In every other case I'll call notifyDataSetChanged. Computing exact insert and remove ranges across the header sections would be more precise, but a full refresh is simpler and correct. A test should cover an initially empty list getting data, a list that shrinks or grows while rows are visible, and an equal-size update that still uses the per-row rebind.